The game's screens still depend on the old engineModule scene classes (Scene, Screen, Device, GameState) for their base type and screen dimensions. I want BossExplosion moved onto the game's own Screen base and its clip to use the game canvas size, like the other screens.

BossExplosion currently extends engineModule.Scene and resets its clip to engineModule.Screen.width and height after drawing the five-frame animation. That ties this one effect to a package the rest of the game is moving away from. The other screens (OrbitSprites, SysMenuScreen, BattleScene, MainMenuScreen) are being switched to extend the in-package Screen and read GameCanvas.screenWidth and screenHeight, so BossExplosion has to follow. Otherwise it keeps the old dependency, and it probably could not be added to the same scene stack.

The fix is small. I drop both engineModule imports, extend Screen in the same package, and point the full-screen setClip at GameCanvas.screenWidth and screenHeight. I leave the drawing offsets, frames and delays alone. The one thing to check is that the new Screen base declares the same paint/update hooks BossExplosion overrides. A test should confirm the explosion still draws only while active and that the clip ends up covering the whole canvas.